The lab recommendation screen no longer builds against the current shared code. The error type carried by failed network results is now generic. The view model's running total price can be null. Several helpers the screen uses, including the single-click listener, date parsing and date formatting, are not resolved. The screen should compile again and behave as before. A failed request should still show the error through the usual handler. Adding the lab's price should still add to the total, and a total that has never been set should count as zero. The sibling recommendation screens need the same fix.

Today the activity observes several `NetworkResult` streams. In each failure branch it runs a `when` on `it.error`: a `Throwable` goes to `ErrorHandler.showError`, and an `ErrorResponse` goes to `ErrorHandler.showErrorResponse`. Once `ErrorResponse` takes a type parameter, the bare `is ErrorResponse` check no longer compiles. The type argument is erased at runtime, so the only valid check is the star-projected `ErrorResponse<*>`. I will change all four failure branches in this file the same way. The branch order and the handlers they call stay as they are. I still need to confirm that `showErrorResponse` accepts `ErrorResponse<*>`. The other activities make the same call, so it probably does.

The second break is in the code that binds the lab section. It sets the price text, then calls `viewModel.setTotalPrice(viewModel.getTotalPrice() + (lab.totalPrice ?: 0))`. `getTotalPrice()` now returns a nullable value, so the addition fails to compile. I considered changing the view model to return a non-null value. That would ripple into the other screens that read it, and `DoctorRecommendationActivity` is to handle the same call with `?: 0.0`. I will follow that pattern and treat a missing total as `0.0` before adding the lab price, which already falls back to 0. This keeps accumulation the same when a total exists, and starts from zero on first bind instead of failing. One edge case to keep in mind: binding twice still adds the lab price twice, as it does now. I am not changing that here.

The file also calls `setOnSingleClickListener`, `toDate` and `toFormattedString` without importing them. I will add imports from `common`, `extensions` and `o`, where those helpers live. Nothing else in the file needs to change for this. The related screens, `DoctorRecommendationActivity` and `ScoExaminationActivity`, need the same `ErrorResponse<*>` fix alongside this one, and `DoctorRecommendationActivity` needs the price fix too.

For verification, the main check is that the module compiles. A focused test should cover three cases. A null starting total plus a lab price gives exactly that price. An existing total is increased by the lab price. A null lab price leaves the total unchanged. A second test should pin the error handling: a failed result carrying an `ErrorResponse` of any type argument reaches `showErrorResponse`, and a `Throwable` still reaches `showError`.